The screen-size setup in AgreeSettings compares the API level against a bare number and has casts that do nothing. Both trigger lint warnings and make the code harder to read. I want it to read clearly, with the warnings gone and the behaviour unchanged.

Right now the setup code checks Build.VERSION.SDK_INT > 11 to choose between Display.getSize and the older getWidth/getHeight calls. The literal 11 tells a reader nothing. Build.VERSION_CODES.HONEYCOMB has the same value, so using it names the level without changing which devices take which branch. I'm keeping the strict greater-than and the threshold exactly as they are, because this is a readability pass, not a review of the version gate. In the scale computation, (1f / width) is already a float, so multiplying by screenWidth or screenHeight promotes the int to float anyway. The explicit (float) casts are redundant and can go.

None of this should change the values of screenWidth, screenHeight, scaleX or scaleY. A test only needs to check that the scales still come out as the screen dimension divided by width and height. Alongside this, I'm renaming the misleading serviceLayout and privacyLayout locals in AgreeDialog to serviceText and privacyText, since they hold TextViews.